Two problems show up in the cross-reference pane's line handling. When the extreme corners of the current lines are computed, the y-extreme corners are never updated after the first line, and the x-extreme corners can end up holding a point chosen by its y value. Separately, when the pane draws lines that belong to another pane, it takes the line count and series IDs from its own lists. Lines can then be dropped, or filtered under the wrong series. Both the extremes and the drawn lines should come from the data actually in use.

In the extremes loop, the first line seeds both minMaxLineValueX and minMaxLineValueY. Every later line then runs four tests. The two x tests are fine. The two y tests, though, compare currentLineValue[a][1] against minMaxLineValueX[0][1] and minMaxLineValueX[1][1], and they write into the X pair. So minMaxLineValueY never moves past the first line. The X corners also get overwritten whenever a point has a smaller or larger y than the stored X corner's y, so whichever test runs last decides what is stored. The existing comment even calls this out as the behaviour. The fix is to point the y comparisons and assignments at minMaxLineValueY. The x tests stay as they are, and the comment should say plainly that x tests track x extremes and y tests track y extremes.

In the drawing routine, lines, indexX and symbol are probably chosen together earlier, either from this pane or from another pane. Yet the loop bound comes from owner.localizerPixelValue.size(), and the series filter reads owner.localizerLineID. When the drawn lists come from elsewhere, the count is wrong. The series ID at index num then belongs to a different line, so selectedSeries can be set or matched from the wrong list. I'll take max from lines.size() and read the series from symbol, both in the size guard and in the two selectedSeries uses. That keeps the count, the indices and the IDs all from one source. I'd rather do this than add checks against the owner's sizes, because the owner's lists simply aren't the ones being drawn. I still need to confirm that symbol holds String[] entries with the series at index 1 in every branch that assigns it, just as localizerLineID does.

Edge cases: the existing break when num reaches indexX.size() and the early return when num reaches symbol.size() still bound the loop if the lists differ in length. An empty lines list still returns before drawing. If selectedSeries is null, the first drawn line's series is still adopted, but now from the drawn list.

Tests should cover several things. First, a set of points whose y extremes differ from their x extremes, checking that all four corners come out right. Second, drawing another pane's lines when this pane's lists have a different length, checking that every line is visited. Third, that series filtering at level > 2 matches the drawn lines' own IDs.